The search test builds the first tab's activity on its own. In the app, though, that tab lives inside the main screen's tab host. Screens the tab opens for a result are really launched through the host, and their results come back to the host first. So the test never checks that a saved search condition actually reaches the search tab. I want the test to drive search the way a user does: open the main screen, go to the first tab, change the condition, save it, and see the filtered list. A broken handoff between host and tab should then fail the test.

Right now the test builds NewTab1Activity directly and waits for searchNone to become visible. It clicks btn_search and reads the started intent with shadowOf(tab).getNextStartedActivityForResult(). Later it hands the result back with shadowOf(tab).receiveResult. That only works because the tab has no parent. Inside MainActivity, a child's startActivityForResult goes through the parent's startActivityFromChild, and the result arrives at the parent. MainActivity is getting an override that starts the activity itself, plus an onActivityResult that passes the result to manager.getCurrentActivity(). The standalone test covers none of that path.

So I build MainActivity and switch to tab 0 with Env.tab. That helper sets the current tab on the TabHost and pulls the current activity out of the private manager field. Tab 0 is probably the search tab, since the same searchNone and btn_search views have to be found in it. The click still happens on the tab. But the started intent is read from shadowOf(main), and receiveResult goes to main. That way the forwarding in MainActivity is what brings the result to the tab.

Under plain Robolectric, TabHost and LocalActivityManager probably don't host child activities faithfully. So the class needs the same shadow set that ProfileTest gets: TabShadows.RealTabHost, RealTabSpec, NoSdkSandbox and ParentShadowActivity, declared through @Config. I import Config and TabShadows for this. One edge case is that MainActivity hands the result to whatever tab is current at that moment. The test doesn't switch tabs between the click and receiveResult, so it still goes to the search tab. If a later test moves between tabs in that window, the result would go to the wrong place.

The SearchOptionActivity part stays the same: the default "女 广东广州" text, the sex click, save, and RESULT_OK. What the test has to pin down is the end result. After main receives the result, the tab's list must fill with only 老王. That shows the result crossed from host to tab and set off a new search with the saved condition.